The packet header fields on KeyValueList have misleading names. The body size is stored in `flags`, the service code in `length`, the status in `createdTime` and the session id in `modifiedTime`. Code that reads packets, such as the login handshake, dispatch and offline-message handling, reads as if it compares lengths and timestamps. That makes it easy to misuse. The fields should be named for what the YMSG header actually carries. Behaviour should stay exactly the same.

YmsgReader fills the header from bytes 8 through 19. Bytes 8–9 give the body size and are stored in `flags`. Bytes 10–11 give the service and go into `length`. Bytes 12–15 give the status and go into `createdTime`. Bytes 16–19 give the session id and go into `modifiedTime`. MessengerSession then writes `packet.length == AUTHRESP` in the login loop, `switch (packet.length)` in dispatch, `packet.createdTime == -1` for the error check and `packet.createdTime == OFFLINE_MESSAGE` for offline messages. It takes `sessionId` from `modifiedTime`. The reader even needs a comment explaining that the body size comes from flags, not length, which shows how confusing the names are. I'll rename the fields to `bodyLength`, `service`, `status` and `sessionId`, so every use site says what it means. I'll also drop that comment. I'm renaming the fields rather than adding accessor methods over the old ones, because the names themselves are the problem and everything accesses the public fields directly.

This is a pure rename, so the parsing arithmetic and comparisons stay identical. In the reader I'll also rename the local buffers `buf2` and `buf` to `header` and `body` while I'm there. Every reader of these fields has to follow. That includes the test helper Peer (its `expect`, `hears` and challenge handling), ProtocolTest's header assertions and SessionJobsTest's status check. I still need to look for other users across the project, because the compiler will only catch them once the old names are gone. The existing ProtocolTest round trip already pins the values down: body length equal to the byte count minus 20, service 0xC6, status -1 from 0xFFFFFFFF and session id 12345. It only needs the new names.